One test in ManagementSelfActivityTest checks two unrelated things. It covers the refusal of unreadable or unknown QR codes, and it also checks that the "自行利用处置" menu entry needs its permission. It also has to drain the queue of started activities partway through. It should become two focused tests, so that a failure points at one behaviour.

Right now `unreadableOrUnknownCodesAreRefused_andTheMenuNeedsItsPermission` opens the activity and scans "not json" and an unknown rp9999 code, checking the toasts. It then adds role r9, with only `app_produce_scan_out`, to user u10, and calls `while (nextStartedInApp() != null) continue;` to throw away activities started by the first half. Only after that does it open MainActivity for 13800000010 and check the greyed-out "自行利用处置" icon. That loop is there only because the two scenarios share one test. If the scan half fails, the permission half never runs.

I'll split it into `unreadableOrUnknownCodesAreRefused` and `theMenuNeedsThePrivateUsePermission`. The second keeps the synchronized Store edits and the main-menu assertions as they are. A fresh test probably starts with an empty started-activity queue, so I'll drop the drain loop. I still need to check that AppTest resets that queue and the Store between tests. I'm making the same kind of split in SJTJWebViewTest, where the handle-module page check gets its own test and a local `url`.